The Mine-tab tests are flaky. The home screen builds its tabs from the local tables on a worker thread, so a tab tap that arrives first is lost. The same happens in the language-switch test when it taps the scan tab. The signer-delete test checks the list right after the row leaves the database, before the list reloads. The tests should pass reliably whatever the thread timing.

Today `mine()` starts as the courier and clicks `mine_tab_tv` straight away. The language test follows into a fresh `MainActivity` and clicks `scan_tab_tv` at once. The home page is built from the local tables on another thread, so either click can land before the tabs exist and nothing happens. The later `waitUntil` for the profile text or the Chinese tiles then times out. The fix is to wait first for the home page to show. `choose_language_tv` being findable is a cheap sign that it is built, and the other tests use the same wait-then-tap pattern. I considered forcing the worker thread to finish, but a plain wait is closer to what a user sees and needs no hook in the app.

In the signer-delete test, the wait on `getSignerListDataDao().count() == 1` only proves the row is gone from the table. The list redraws after that, so the `assertEquals` on the last row text can read the old list. I'll make it a wait until the last row reads "Rina". The condition recomputes `rowTexts(list)` each time, so it stays correct while the adapter changes. It should also hold once Andi is gone rather than only on a lucky early read.